When a push notification arrives while the app isn't running and the user taps it, home opens without the tabs a login sets up, so the notification's screen can't be shown. Tapping should instead go through splash and login and land on home at the notification's content.

Today createIntent always targets HomeActivity and passes along FROM_NOTIFICATION, notificationKey and notificationId. That works when a login has already happened in this process, because footerMenuItems carries the tabs home needs. When the push itself started the process, footerMenuItems is null, and home opens with nothing to route to. I already have that null as the signal. So I pick the target on it: HomeActivity when footerMenuItems is present, SplashActivity otherwise, and keep the same extras in both cases. I prefer this to making home rebuild the tabs itself, because the splash-to-login path already knows how to set them up and start home.

Splash and login probably still need checking to make sure they forward FROM_NOTIFICATION and the keys to the next screen. Tests should cover both cases. A tap after a normal login opens HomeActivity on the bookings tab. A tap when nobody has logged in this run goes splash, then LoginActivity, then home, which also shows the bookings tab. The test helper that makes the device online needs to be split out of goHome so the second case can use it without logging in.